Deserialization constructors in the data entity classes report a missing required field through an unclear helper, nd.e_2.X. They should call the standard kotlinx.serialization missing-field reporting, so that a failure is readable and clearly tied to the serialization library.

In MirrorHistoryEntity, the mask constructor checks that bits 1 through 7 (254) are all set, since every field except id and averageTimeMilliseconds is required. When a bit is absent it calls nd.e_2.X(mask, 254, descriptor) and then `throw null`. The name of that helper is unclear and says nothing about what it does. Everywhere else in kotlinx.serialization this job is done by PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which has the same argument order. I will swap in that call and import it from kotlinx.serialization.internal. I leave the mask value, the condition and the trailing `throw null` as they are, because `throw null` still stops construction if the call ever returns.

The same swap is needed in every sibling entity that uses the old helper, each keeping its own mask. GameHistoryEntity also has an unclear annotation that should become @Serializable. A test should decode a payload with one required field left out and expect a missing-field exception that names the descriptor. It should also check that a payload without id and averageTimeMilliseconds decodes, with id defaulting to 0.